The pull-to-refresh views expose the "no more pages" flag only through the one-letter methods `d(boolean)` and `z()`. In one `ReMaiFragment` it goes through `c` and `y`. Every paging screen relies on this flag, so callers and tests are hard to read and easy to get wrong. I want the flag set and read through self-describing names everywhere, with paging behaving exactly as it does now.

This fragment has two tabs. On a tab switch it passes `pullEnabled0` or `pullEnabled1` into `refreshScrollView.d(...)`, and its pull-down and pull-up handlers check `refreshScrollView.z()`. When that is set they just call `onRefreshComplete()`. Otherwise they tell `travelNotesFragment` or `collectFragment` to `loadTrips(false)`. The other paging screens follow the same pattern: the list, grid and scroll-view fragments for comments, photos, destinations and POIs. Each sets the flag from the response's `hasNext` string or `isLastPage()` and reads it in its pull-up callback `b(...)` or `onPullUpToRefresh`. The trouble is the names. `d` and `z` say nothing. In one `ReMaiFragment` the same flag goes through `c` and `y`, and the comment there has to explain `y()`. Readers end up decoding comments instead of the calls.

I'll give the flag one pair of names, `setNoMoreData(boolean)` and `isNoMoreData()`, and switch every caller over. I won't add a wrapper or helper per fragment, because the setter and getter are the real API. This is a pure rename, so every condition, negation and branch stays as it is. That includes this fragment's choice of which `pullEnabled` field to pass and the `onRefreshComplete()` short-circuit paths. The `ReMaiFragment` that uses `c` and `y` needs a check that those really are the same flag before it moves to the new names. Any other callers still on the old methods need to be found and updated as well.

`PullToRefreshPagingTest` should check that after `setNoMoreData(true)`, `isNoMoreData()` returns true. It should also check that a further pull-up drag fires no new callback and leaves the view not refreshing.